The item stat fields are named hull, armor, shield and crew, but they actually hold a shield or weapon power, a delay in milliseconds, a shot lifetime and a shot speed. This misleads anyone reading the detail panel, recharge logic or weapon spawning. They should carry names that match their meaning.

In the detail panel, the value drawn with an "ms" suffix comes from row.item.armor, and the line above it shows row.item.hull. Elsewhere, PlayerShip regains energy once every equippedArmor ms, but only when equippedHull is greater than 0. Mission passes hull, armor, shield and crew to spawnWeaponGroup. So "armor" really means a delay and "hull" means power, and for weapons the other two look like shot lifetime and shot speed. I want a pure rename with no change in behaviour. The constructor keeps its argument order, so the positional values in the item tables, and the output of copy and toString, stay the same.

ItemData's fields become power, delay, shotLifetime and shotSpeed. Hull's equippedHull and equippedArmor become shieldPower and shieldDelay, because recalculate fills them only from shield items. After that, every reader needs updating: this panel, HudRenderer, PlayerShip and Mission. Any remaining references probably still need a search. A test should show that the panel text and the recharge timing are the same as before.